The attendance class screen clears its grid selector with a bare zero in ColorDrawable. Someone reading it has to know that zero means fully transparent, and the same habit of magic numbers runs through other screens. The grid should keep no visible selection highlight, stated in a readable way.

In AttenanceClassActivity's setup, gridView gets its selector from new ColorDrawable(0). An ARGB value of zero is fully transparent, so the grid shows no highlight when a cell is pressed or selected. The behaviour is right. The literal just hides the intent. Color.TRANSPARENT is the framework constant for that same zero value, so swapping it in changes nothing at runtime and makes the purpose plain. It needs an import of android.graphics.Color.

I could build the drawable from a color resource or make a custom selector drawable. That adds files for no gain. The code already uses ColorDrawable, so keeping it and only naming the value is the smallest honest fix. The same cleanup is happening elsewhere, with visibility codes, result codes, Toast lengths, dialog themes and handler message ids. There is nothing to test beyond checking that the grid still shows no selection highlight on touch.